The goals graph in the learn screen stays blank when data is given to it before its first layout, or while it is hidden, until some later code calls setupGraph again. The graph should draw whatever data it already holds as soon as it has a real height, so callers do not need to redraw it themselves.

Today the constructor registers a one-shot OnGlobalLayoutListener on barContainer. On the first layout it removes itself and sets ready to true, and that is all. Its comment says data set earlier needs another setupGraph call. If the graph is hidden at that first layout, the bars have no height, yet the listener still fires, marks the graph ready and goes away. So data set before layout is never drawn, and a graph that was hidden at first layout is marked ready with zero height. I could keep requiring callers to call setupGraph again, but that is easy to forget and ties every caller to layout timing.

Instead, the listener returns early while barContainer.getHeight() is 0 and stays registered. Once there is a height, it removes itself, sets ready and calls setupGraph(data) with the stored data. I still need to check that setupGraph can handle null or empty data, because no data may have been set yet. A test should set data before the graph is laid out (or while it is hidden), then show it, lay it out, and check that the bars appear without a second setupGraph call.